The statement interceptor keeps its `executeUpdate` method descriptors in a private constant whose name is misspelled: "UPADTE" instead of "UPDATE". That makes the code harder to read and awkward to search. Please correct the spelling so the constant reads naturally and matches the `executeUpdate` method it serves. How the interceptor matches JDBC statement methods must not change at all.

StatementInterceptorDefinition declares two private static descriptor arrays. EXECUTE_METHOD_DESC is spelled correctly. EXECUTEUPADTE_METHOD_DESC holds the four `executeUpdate` signatures that return int: `(String)`, `(String, int)`, `(String, int[])` and `(String, String[])`. The constructor passes that array to the MethodMatcher for "executeUpdate" inside the ManyMethodMatcher. The misspelling is only a naming defect. It makes a grep for "EXECUTEUPDATE" miss the field, and it looks wrong right next to the method name it describes.

The fix is to rename the field to EXECUTEUPDATE_METHOD_DESC and update its one use in the matcher list. I keep the array contents exactly as they are, so the bytecode matching behaves identically. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. I am not doing a broader cleanup: the mixed tab and space indentation in the matcher list stays as it is, so the change remains minimal. No new test is really needed. Any existing test that checks `executeUpdate` calls are still intercepted for all four descriptors should keep passing, and compiling the class confirms no reference was missed.